The collection screen identifies itself, the screen it opens for playback, and its two network requests by bare numbers: 11, 22, 5003 and 5004. Nothing tells a reader what these numbers mean. Nothing stops them from drifting out of sync with the values the panel manager and request layer expect, or from clashing with codes used on other screens. The screen should refer to these through the project's shared named identifiers for panels and request codes. Behaviour must stay exactly the same. The goal is to make the code readable and keep the identifiers consistent across the app.

The collection activity uses four literal numbers. getPanelID returns 11. The episode-click handler calls PanelManage.getInstance().PushView(22, bd) to open playback and then finishes itself. The fetch request builds its DataTaskUtils with 5003, and the delete request builds its with 5004. handleMessage switches on msg.what with case 5003 and case 5004. The only hint of meaning is the Chinese comments on those cases, which mark the collection list and the collection delete.

The trouble is that each request number appears twice in this file: once where the task is sent and once where the reply is matched. They agree only because someone typed the same digits in both places. The panel numbers have to match whatever PanelManage maps them to, and that knowledge lives somewhere else. The project already has PanelInfo in the panel package and RequestCode in the request package. I want the activity to use those names, so that the sender and the handler share one symbol and the panel ids read as what they are.

I could declare private constants in the activity instead. That would pair the sender and the handler, but the panel ids would still be private copies of values PanelManage owns, and the request codes would stay invisible to other screens that might reuse 5003 or 5004. Central holders are the better fit. Adding the two imports is the only other change needed in this file.

The important edge case is value equality. PanelInfo.IID_ACTIVITY_COLLECTION and PanelInfo.IID_ACTIVITY_IJK_PLAY need to hold 11 and 22. RequestCode.COMMAND_FETCH_COLLECTION and COMMAND_DELETE_COLLECTION need to hold 5003 and 5004. If they don't, the activity registers under the wrong panel, or replies fall through the switch unhandled. Because the request codes are used as case labels, they also have to be compile-time constant ints, meaning static final primitives with literal initialisers. I still need to check how those classes declare them, and whether the names exist yet or have to be added. Other screens probably use the same magic numbers, but this pass is limited to this activity.

A test should pin down that getPanelID still returns the collection panel id and that an episode click pushes the playback panel with the "content" and "position" extras. It should also check that a message whose what equals the fetch code still clears the refresh and loading state and fills the list. Finally, it should check that a message with the delete code still reaches the delete-result branch.